On the home screen, with the seconds switch on and 24-hour time off, the flip clock styles 1 and 3 have a seconds card that never changes. The hours flip, but the seconds card stays frozen while the other styles keep counting. In 24-hour mode the seconds tick as they should. The seconds on both flip styles should advance every second in 12-hour mode as well, so the clock looks alive and reads correctly.

In HomePagerFragment the time update branches on the isShowSecond and is24 flags. In the branch for seconds on and 12-hour time, the text styles get bean.hms12, and clockStyle1.tvTimeH and clockStyle3.tvTimeH are started with bean.hour12. Nothing is ever passed to the seconds views, tvTimeS, of either flip style. That is why the seconds card freezes in exactly this combination. The fix is to start clockStyle1.tvTimeS and clockStyle3.tvTimeS with bean.second next to the hour calls. I probably need only the second, since the minutes look like they are handled elsewhere, but I still need to check that the minute flip is driven in this branch. The 24-hour branch probably already does the same for seconds, so the two branches will match.

To test it, I'll drive the service clock from HomePagerFragmentTest. I'll switch seconds on and 24-hour off, collect the views with id tv_time_s, and expect exactly two of them. The flip view animates and may not expose its text directly, so checking text is unreliable. Instead I'll draw each seconds card to a bitmap under native graphics mode, tick a few times, and assert that each new render differs from the one before. Ticking five times leaves room for animation frames and makes a change of digit certain. The test has to destroy the clock service in a finally block, as the neighbouring tests do.